Several DAO classes build the same guest-identifying request parameters (action, viIden, comId, guestId) by hand, and not all of them take guestId from the same place. I'd like every request to carry a guest identity built one consistent way, so the fields can't drift apart.

Right now `newValues` in `Faq_work_addDao` creates a fresh HashMap. It fills in action, viIden from `Const.vilden`, comId from `Const.comId` and guestId straight from `Const.sta_userNo`, then adds actionTime. The list and Y/N-count DAOs copy this pattern. The chat DAOs differ: they take guestId from `getUserNo()`. `Yst_BaseDao.getUserNo()` currently returns `Const.sta_userNo`, so the values match today. But if a subclass overrides `getUserNo`, the DAOs that read the constant directly would ignore the override.

I'll put one protected helper on `Yst_BaseDao` that takes the action name and goes through `getUserNo()`. It belongs on the base class rather than in a static utility because that keeps overrides working. The helper has to return a new mutable map on each call, since this DAO still adds actionTime afterwards. The `Const` and `HashMap` imports can go, but `Map` stays. A test should check the four keys and their values, check that actionTime is still present, and check that overriding `getUserNo` changes guestId.